The report screens open their filter dialogs through calls with opaque short names like z2 (and use others like Q1, G1, D1) that hide what they do. Readers can't tell a dialog is being shown. The calls should use the readable names for the same behaviour so the code is understandable and maintainable.

In ReportFilterActivity, two places open a dialog fragment by calling z2 with the fragment manager and a tag. One shows the vehicle-select fragment under "report". The other shows a SensorReportFilterFragment built from newName under "fragment_edit_name". Judging by the arguments, z2 is the DialogFragment show call under a name that is unclear. I want show(fragmentManager, tag) in its place. It is the same behaviour, so the tags, the setListeners call and the nullable newName passed to newInstance all stay as they are. I am not adding a wrapper helper around z2, because show is the real API and a wrapper would only add another layer.

The same renaming applies in the sibling report activities. There Q1 becomes getSupportActionBar, G1 becomes getSupportFragmentManager, w2 becomes setCancelable and D1 becomes registerForActivityResult. The rest of the project probably still needs a look for leftover calls of this kind. There is no behaviour change. A check should confirm that each dialog still appears with its existing tag, and that the code compiles against the real Fragment APIs.